In a party room, the master opens the users sheet and taps the kick icon to see who has been kicked. The kicked-users sheet should list those users, each with a 移除 button that un-kicks them. Today the list does not show up in that sheet, so the master has no way to let a kicked user back into the group. I want the sheet to show each kicked user's nickname with 移除. Tapping 移除 should send the un-kick for that user in that group and remove the row from the list.

PartyKickedWrapperDialog places its child list, PartyKickedUsersFragment, with a childFragmentManager replace. It uses commitAllowingStateLoss and passes itself as the dismiss listener. The replace targets R.id.fl_content. The dialog's own layout probably has no view with that id. That fits the symptom: the child fragment has nowhere to attach, so the sheet comes up empty or the transaction fails when it runs. The existing users-sheet test looks up the child fragment under R.id.frame_container, so the sibling wrapper dialogs likely host their content in a container with that id. I still need to confirm this against the kicked wrapper's layout before relying on it.

The smallest fix is to point the replace at R.id.frame_container. The alternative is to rename the container in the layout to fl_content. That would break the shared convention the other user sheets seem to follow, and the layout may be reused elsewhere, so I'd rather match the code to the layout. I also need to check for any other place that uses fl_content as the kicked list's host, such as a lookup by id.

The regression should be pinned down by a Robolectric test that walks the real path. The master's group info reply has role 1. The black_list reply has one user, uid 5, nickname Leo, with more false. The un_kick reply is empty. The test starts PartyActivity, taps maixu_button, then taps right_image on the dialog_users fragment. It then finds kicked_dialog_users and searches the dialog window's decor view, because the rows live in the dialog's window and not the activity's. It waits for user_item_invite to appear and asserts the nickname reads Leo and the button reads 移除.

After tapping 移除, the test checks the name is still shown with nonzero width. That guards against the dialog being dismissed or blanked as a side effect of the tap. It waits for the row's button to disappear. Then it checks the recorded request to the un_kick endpoint carries group_id G1, target 5 and kick_type 2, so the right user is un-kicked in the right group with the expected kick type. Finally, the activity is paused, stopped and destroyed so nothing leaks into later tests. The test needs the View and DialogFragment imports.